The reward history queries on the rewards DAO are protected: the range queries, counts and cursor pages for referral and standalone stock rewards, and the single standalone item lookup by id. Code outside the DAO cannot read them. Rewards need to appear in the history list and open as stock, cash and tokenized stock reward transactions, and that needs a store outside the DAO to read these queries directly. Please make them public on the DAO and its generated implementation, and leave each query's SQL, filters and emitted values exactly as they are.

Today RewardDao declares most of its history queries as protected abstract. That covers the filtered getReferralItem overload, getStandaloneItem(id), the earlier/later page queries for referral and standalone items, getLatestStandaloneItems, and the total/later counts. RewardDao_Impl overrides each one, spelled either "override protected" or "protected override". getReferralItem(id) and the filtered getStandaloneItem overload are already public. As a result, the id lookup for standalone items and all the paging and count flows can only be called from inside the DAO hierarchy.

The need comes from the reward store that sits on top of this DAO. Its history transaction loaders resolve a TransactionReference by combining getReferralItem(sourceId) and getStandaloneItem(sourceId) and taking whichever row is non-null. The history callbacks will also use the range, page and count queries. The store holds a RewardDao, not a subclass, so protected members are out of reach.

The code suggests an alternative: keep the queries protected and add public wrapper methods on the abstract DAO that forward to them. That would add a second name for every query without adding any behaviour, since the wrappers would take the same parameters and return the same flows. Making the declarations public is the smaller and more honest change. I'm also updating the class KDoc to say the history queries are public and why, so nobody narrows them again without seeing who reads them.

The two files have to move together. In Kotlin, an override cannot be less visible than the member it overrides. Once the abstract declarations are public, every "protected override" in RewardDao_Impl would fail to compile, so each override must drop protected. That covers getReferralItem (filtered), getStandaloneItem(id), getEarlierReferralItems, getLaterReferralItems, countTotalReferralItems, countLaterReferralItems, getLatestStandaloneItems, getEarlierStandaloneItems, getLaterStandaloneItems, countTotalStandaloneItems and countLaterStandaloneItems. I need to confirm that countLaterStandaloneItems and anything after it in the abstract class also lose protected, so the declarations and overrides match. Nothing else in the bodies changes. The SQL strings, the positional bindings and the observed table names stay as they are. So does the behaviour where a null filter argument, or a false filterByAccountNumbers, turns its clause off.

Edge cases mostly concern the callers, not the DAO. getStandaloneItem(id) emits null when no row matches and emits again after each invalidation, so the store's combine sees null from one side for any single id. Its filterNotNull means a reference with no stored row simply doesn't emit until a refresh writes one. One thing still needs a look: whether other subclasses or fakes of RewardDao override these members with protected, because those would also stop compiling.

For tests, the key thing to pin down is that the queries are callable through a plain RewardDao reference and return the same results as before. A Room-backed test should insert a referral row and a standalone row. getReferralItem(id) and getStandaloneItem(id) should each emit their own row and emit null for the other id. After an insert, a count flow should emit the updated total. A store-level test should check that loading a reference for a standalone reward yields the standalone item, and that a referral reference yields the referral item.